The action and mapper wrappers used when building the register and login screens only accept a whole ActionWithParam object. Any other callable with the same shape has to be adapted into that interface before it can be wrapped, which makes the wrappers awkward to reuse outside this renderer. The wrappers should accept any function of that shape. Each wrapper must still pick its handler by its numeric code, and the screens should not recompose more often than they do now. This lets other screens reuse the wrappers without extra adapter objects.

Today AuthTabRenderer builds each callback for RegisterContent and LoginContent the same way. It checks composer12.changed(actionWithParam), reads the remembered value, and if the value changed or is still the empty marker obj5, it constructs a new ActionCallback or CallbackMapper around actionWithParam plus an int code. The comment above the first one says it plainly: the wrappers differ only in that second argument. The int picks which handler the wrapped call stands for, so codes 11, 12, 13 and 15 go to the register Actions, 22 and 19 to its ActionWithParam slots, and 21, 20, 8, 9 and 10 to the login callbacks.

What I need is for those two wrapper classes to accept a plain function value of the same shape rather than requiring an ActionWithParam instance. I'm changing their constructor parameter elsewhere. Once that happens, every call site here must pass something that fits the new type. The simplest fit is the bound method reference actionWithParam::invoke. It forwards to the same object, so behaviour at call time does not change. The alternative would be an adapter class or an overloaded constructor that still takes ActionWithParam. An overload would keep these call sites untouched, but it would leave two entry points that do the same thing, and the point is to stop tying the wrappers to one interface. So I'd rather update all eleven construction sites and keep one constructor.

I leave the memoization keys alone. Each block still calls composer12.changed(actionWithParam) on the original object, not on the method reference. That matters because a bound method reference makes a new instance each time it is evaluated, and two of them are not equal. Keying remember on the reference would break skipping. Here the reference is only created inside the branch that runs when the key changed or nothing was remembered yet. So the number of allocations and recompositions should match the present code. The codes passed alongside must stay exactly as they are, since swapping any of them silently rewires which handler a parameter gets.

One subtle difference is when a null is noticed. Evaluating actionWithParam::invoke dereferences actionWithParam right away. A null would therefore throw while the wrapper is being built, not later when it is invoked. I should check whether actionWithParam can ever be null at this point. It is probably always supplied by the caller, but it's worth confirming. The casts to Action and ActionWithParam on the remembered values stay valid only if ActionCallback and CallbackMapper still implement those interfaces. That needs checking in the classes themselves.

Beyond this file, the two wrapper classes get the new constructor parameter type, and their internal dispatch has to call through it. Any other place that constructs them with a raw ActionWithParam needs the same update. I still need to look for such places. If ActionWithParam's invoke signature doesn't match the new function type exactly, for example in its return type or parameter type, the method reference will not compile, and that mismatch must be settled first.

A test should build each wrapper with a recording function and each code used here. It should invoke the wrapper and assert that the recorder received the event expected for that code. That pins the mapping for 8, 9, 10, 11, 12, 13, 15 and 19 through 22. A composition-level test should also confirm that recomposing with the same actionWithParam reuses the remembered wrappers, and that supplying a different one replaces them.